The background music player leaks native media resources. A track that is already playing can be requested again, a playlist can fail partway through loading, or a track can fail to prepare. In each case the player objects or the opened stream are dropped without being released. Those paths should clean up after themselves, so repeated or failed playback does not exhaust audio resources.

Three paths drop resources. When the requested track equals `current`, the method returns early, but the caller has already built a fresh `track` that nobody will use, and its MediaPlayer stays alive. In the playlist loop, if a later `Track` reports not prepared, the method returns and every earlier entry in `items` is abandoned while still holding a player. In the Track preparation code, an IOException only sets `mediaPlayer` to null, so a half-initialised MediaPlayer and possibly an open `mediaStream` are never released or closed.

The smallest fix is to release at each exit rather than restructure the flow. I release the duplicate `track`, release each of `items` before bailing out, and in the catch I release `mediaPlayer` and close `mediaStream`, ignoring a second IOException. Then I still null the player, so `isPrepared` keeps its meaning. I still need to check that `equals` never treats the duplicate as the same instance as `current`, because releasing it would then kill the playing track. That case is the one a test should cover. Tests should also check that a failed playlist load leaves no live players.